API errors currently carry no type information about the specific error payload they wrap, so every caller has to cast blindly and the compiler cannot help. We are making the shared API error type generic over its specific payload and giving that payload a clearer accessor name. The utility invoices screen's view model has to follow. Its insufficient-balance handling and its subscription result mappers must compile against the new error type and behave exactly as before: insufficient balance still goes to its own callback, and every other error still shows the generic error dialog.

Right now `DisplayUtilityInvoicesViewModel` treats `ApiError` as a plain, non-generic type. In the failure branch it reads `result.value` as an `ApiError`. If that is a `SpecificApiError<*>`, it reads the wrapped payload through `error.value` and casts it to `Union.U2<*, *>`. Only the `B` side counts as insufficient balance, and there the inner value is cast to `PaymentSpecificError` to read its `name`. An `A` value yields `false` and falls through to the generic dialog. Two private mapper classes, `SubscriptionSummaryMapper` and `AttachSubscriptionMapper`, take and return `Either<ApiError, ...>` in their function-type supertypes and in their `invoke` signatures.

Once `ApiError` takes a type parameter, the bare name `ApiError` no longer compiles in any of these places. The payload accessor on `SpecificApiError` is also being called `error` rather than `value`, so `error.value` breaks as well. That rename also removes the confusing read of `.value` on the `Either.Left` followed by `.value` again on the error.

I considered giving the view model a concrete type argument, something like the union of payment errors. That would mean proving that every upstream call producing this `Either` uses that same payload. The mappers are also generic plumbing that only `map` the right side. The star projection `ApiError<*>` matches what the code actually knows today. It keeps the mappers agnostic and leaves the existing `is SpecificApiError<*>` check and the `Union.U2<*, *>` cast unchanged. Tightening the types to drop those casts can come later, once the producers are typed. For the same reason I am not changing the `when` logic or the `PaymentSpecificError` cast here.

Edge cases stay as they are. A Left passes through both mappers unchanged, because they only transform the Right. In the summary mapper, having no `DueInvoice` items still gives null totals. The cast to `Union.U2` will still throw if a `SpecificApiError` arrives with some other payload shape; the new type parameter does not fix that. Other callers that construct or pattern-match `ApiError`, and anything that reads `SpecificApiError.value`, probably need the same treatment. I still need to check the producers that feed this view model, and whatever builds the `Either` handed to these mappers, so that their declared types line up with `ApiError<*>`.

For tests, I want to pin down three cases. A `SpecificApiError` wrapping `Union.U2.B` with an insufficient-balance `PaymentSpecificError` must reach the insufficient-balance callback and not the dialog. One wrapping `Union.U2.A` must show the generic error dialog. A non-specific `ApiError` must show the dialog too. For the mappers, a Left input should come out identical. A Right input should keep its elements in order, with the subscription attached and the summed totals appended.